The generated entity cursors are hard to read and maintain because their key members have short, unclear names. In the cursor for friend entities, the id accessor is `g`, the write method is `o`, the native cursor handle passed to the collect calls is `b`, and the factory method is `a`. Anyone reading or debugging persistence code cannot tell what these do without tracing through the base classes. The goal is for these cursors and their factories to use descriptive names matching the usual cursor API: `getId`, `put`, `createCursor`, and `cursor` for the handle. Stored data and behaviour must stay exactly the same.

In UserFriendEntityCursor, the `g` override returns the entity id through ID_GETTER. The `o` override writes the entity, and the nested Factory's `a` builds a new cursor from a transaction, a handle and a BoxStore. `o` gathers the eight strings and sends them in two `collect400000` calls, the first with flag 1 and the middle part with flag 0, ignoring their return values. A final `collect313311` call with flag 2 carries the numeric fields and returns the assigned id. All three calls pass `b` as the native handle. The logic is fine; only the names hide what each member is for.

I am renaming members and leaving the logic alone. Every override here carries @Override, so the new names only compile if the Cursor base class, CursorFactory and IdGetter declare `getId`, `put` and `createCursor`. The base class also has to expose the handle field as `cursor`. Those declarations have to be renamed with this file, and I still need to confirm that they are. I am not adding wrapper methods under the new names, because that would keep two names for one operation and leave the unclear ones in the public surface.

The same renames apply to the sibling cursors for intimacy, level and online-notice users, and to each entity's IdGetter, whose `a` becomes `getId`. The `getId` override here still calls `ID_GETTER.a(entity)`, and the friend IdGetter is being renamed. I need to check that every caller of the id getter, this one included, uses the new name, or the build will break. Code that calls `g`, `o` or the factory's `a` directly also needs a look.

Nothing about the written data should change. The property ids, the zero-id rule for null strings, the slot layout and the flag order 1, 0, 2 all stay as they are. A test should put a friend entity with some null strings and more than four non-null strings, then read it back. It should check that every field survives and that the id returned by `put` matches the stored id. It should also create a cursor through the factory's `createCursor` to cover that path.